A presenter that has lost all its views gives no hint of how long it has been sitting unused. Whatever keeps presenters alive therefore cannot tell a briefly orphaned presenter (for example, during a configuration change) from one abandoned long ago. It cannot evict stale presenters safely. A readable "detached since" moment is wanted for this.

Today Presenter keeps its views in a CopyOnWriteArrayList. attachView adds a view only if it is not already present and then calls onViewAttached. detachView removes the view, calls onViewDetached, and when the list becomes empty clears eventDisposables. Once no views remain, nothing records when that happened, so a cache or manager holding presenters can only guess at staleness. I'll add a nullable Long field exposed through a getter. It holds System.currentTimeMillis() at the moment the last view leaves, and null while any view is attached. A boxed Long with null reads more clearly than a sentinel like 0 or -1 for "currently attached".

The timestamp must be set only on the transition to empty, not on every detach, so that removing one of several views leaves it null. Re-attaching resets it to null, but only when the view is actually added, since a duplicate attach is already a no-op. A freshly created presenter that has never had a view also reports null. Whoever prunes presenters probably needs to treat that case separately, and the calling code still needs a look. Tests should cover these points: the value is null after attach, stays null after a partial detach, is non-null after the last detach, and returns to null on re-attach.